The login-success notification code passes bare numbers where it means "immutable pending intent" and "dismiss the notification when tapped". Nobody reading it can tell what the numbers mean or confirm they are right. The code should say its intent plainly, and the notification should behave exactly as it does now.

When login succeeds, LoginSuccessResponseListener builds a notification. It creates the content PendingIntent with the literal 67108864, and it calls nb.setFlag with the literal 16. 67108864 is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. 16 is 0x10, which is Notification.FLAG_AUTO_CANCEL. So the behaviour is already correct, but a reader has to convert the numbers by hand to see that. A typo in either number would also slip past review. I'll replace each literal with the platform constant it equals. I won't add a local constant or wrap the values in a helper, because the framework names already carry the meaning and are what readers expect to see. The values are identical, so the request code, the notificationId handling and the channel all stay the same.

The class needs an import for android.app.Notification if it doesn't already have one. PendingIntent must already be imported for this code to compile. A test should check that the content intent is still immutable and that the built notification still has the auto-cancel flag set, so the cleanup cannot change behaviour unnoticed.